The ad dialog check in EnergyTest declares a view variable named `title` when a `title` is already in scope and used as the expected ad text. This name clash breaks or muddies the test. The test should build cleanly and still check the same things: dialog width and single-line title and content.

The test first compares the dialog texts against `title`, `content` and `button`. Then it declares `val title` to hold the `TextView` found by `R.id.ad_title`. That new value measures the parent's width against 280 dp and checks line counts. If the earlier `title` is a local in the same block, Kotlin rejects the conflicting declaration. If it is a parameter or outer value, the new one shadows it, and later readers cannot tell the expected string from the view. Either way the name has to change.

I'm renaming the view local to `titleView` and using it in the width and `lineCount` assertions. The alternative is to rename the expected string, but that would touch the earlier assertion and possibly the data feeding it. This rename stays local and keeps the assertions as they are: parent width at least 280 times the display density, and a line count of 1 for both title and content. Nothing else in the file needs to change.